When the photo picker is opened in single mode, for example from a screen that needs exactly one picture, it still lets the user select up to nine photos, and all of them come back to the caller. Single mode should allow only one selection: once one photo is chosen, taps on other photos should not add to it, and the result should carry a single path. Without this, callers that expect one picture receive several.

CPhotoGridActivity creates its CPhotoGridAdapter without telling it about single mode. The adapter's click handler hard-codes the limit. A tap goes through only if selectedPaths has fewer than 9 entries, or exactly 9 and the tapped item is already selected. Otherwise it is silently ignored. So the single-mode setting probably only affects the activity, and the grid keeps accepting up to nine. I could trim the result in the activity to the first path, or make a new tap replace the old selection, radio-style. Trimming would leave the grid showing several ticks that are then dropped, which misleads the user. Replacement would add new behaviour to the adapter. Instead I'll turn the 9 into a maxSelected field that defaults to 9, add a setter that drops it to 1 in single mode, and call that setter from the activity before the adapter is attached. The existing "ignore taps past the limit" rule then covers both modes. Multi-mode behaviour stays the same, and the class comment needs updating to mention the single-mode cap.

With the cap at 1, a second tap on a different photo is ignored with no feedback, as it already is at nine. Tapping the selected photo still passes the check, so it can be deselected. For the test, I'll build the picker with an "album" of two ImageItems whose paths are in the cache dir and set FLAG_SINGLE_MODE. The files need not exist, because a missing file passes the 5 MB check. The test taps both thumbnails, presses send, and asserts that the "photos" result list has exactly one entry.